The service-factory entry point on `ApiProvider` is being renamed from the generic `create` to `createService`, a name that says it builds a Retrofit-style API service. `ShopService` still calls the old `create(ShopApi::class.java, baseUrl)` in every request method, so once the rename lands these calls no longer compile. Every shop request method needs to go through the renamed entry point. The endpoints, the arguments sent to them and the returned types must stay exactly as they are, because screens depend on them.

Today every public method in `ShopService` follows one pattern. It calls `ApiProvider.create(ShopApi::class.java, baseUrl)` and immediately calls one `ShopApi` endpoint on the result, passing fields of the service such as `userId`, `pageIndex`, `keyword`, `password` or `typeId`. It returns whatever that endpoint returns, wrapped in the `d_2` type. The name `d_2` is unclear, but nothing about it needs to change here. The pattern covers the banner, order, cart, address, goods, task, points and category calls. That is seventeen methods, from `getBanners` through `getCategories`, and every one of them makes the same factory call.

The need comes from the provider side. The factory method on `ApiProvider` is taking the name `createService`, and `create` is no longer there to call. A bare `create` is ambiguous next to Kotlin's and Retrofit's own `create`. Because the old name disappears, every call site in `ShopService` has to switch or the class stops building. The same rename probably reaches other callers of `ApiProvider` in the project, and I still need to search for them so none are left calling `create`.

The code suggests a tidier route. Since all seventeen methods build the same `ShopApi` against the same `baseUrl`, I could pull that into one private property or helper and change the name in one place. I'm not doing that now. It would change when the service object gets built, once per call today versus possibly once per `ShopService` instance, and whether that is correct depends on whether `baseUrl` can change between calls. I haven't checked that. Keeping a deprecated `create` alias in `ApiProvider` would also avoid touching these lines, but it leaves two names for one thing, which undoes the point of the rename. So I'll do a plain one-for-one substitution: same class argument, same `baseUrl`, same endpoint, same arguments in the same order.

There are edge cases to keep in mind even though the substitution is mechanical. `updateCart` and `submitOrder` pass literal placeholder strings as their first argument, and those stay exactly as they are. `submitOrder` passes a long positional argument list, and since I'm only touching the receiver, its order must not shift. `getNewGoods` and `getCategories` take no arguments, and `getGoodsView` and `getPointsView` pass `typeId` before `userId`. None of that changes. The signatures, including the `d_2<...>` return types, stay identical, so callers of `ShopService` need no edits.

Outside this file, the method itself has to be renamed in `ApiProvider`, or a `createService` added and `create` removed, with the same parameters: a `Class<T>` and a base URL string, returning `T`. Any other service classes that call the old name need the same swap. The compiler will catch any I miss, because the old name no longer resolves.

For tests, a clean compile already shows the rename is complete. Beyond that, a test worth having stubs or mocks `ApiProvider.createService` to return a fake `ShopApi`. It then checks, for a few representative methods such as `getCart`, `submitOrder` and `getGoodsView`, that the right endpoint is hit with the right field values in the right positions, and that the factory got `ShopApi::class.java` and the current `baseUrl`. That pins down that the rename is the only behavioural difference.